The inspect check order fragment calls its list adapter through cryptic short names like i0 and m0. No reader can tell what these do, and the fragment doesn't line up with the adapter library's real API. It should call the library's descriptive methods for showing an empty view and replacing the list data, with no change in behavior.

In this fragment the adapter is driven through two opaque calls. i0(R.layout.layout_empty_view, recyclerView) shows the empty layout when the list is empty. m0(list) hands over data otherwise, and m0(null) clears the list before a search reloads. The same pattern shows up in onViewCreated-style setup, in the search action, and in updateAdapter. Across the project the equivalents are setEmptyView and setNewData, as BaseQuickAdapter names them. So I'm mapping i0 to setEmptyView(layoutId, recyclerView) and m0 to setNewData, with nothing else changed.

The branching stays exactly as it is: list.size == 0 in one place and list.isEmpty() in updateAdapter. I need setNewData(null) to keep clearing the data the way m0(null) did, and that probably holds for this adapter version, but I should check. The other screens using these adapters need the same renaming, plus related ones like x() becoming data. The check that matters is the build, followed by a look at both the empty state and the search-clear behavior.